The multi-role helper still points at older route, argument and storage helpers that the rest of the codebase is moving away from. Its route registrations, child-route argument key, graph registration call, onboarding storage lookup and sign-in request setup should all use the same shared sources as other screens and network calls. Otherwise the helper drifts from its callers or stops compiling as the old helpers go away. The sign-in call in particular should state plainly that it is a POST request, with no empty-body placeholder standing in for that. Navigation behaviour should stay the same.

Right now `MultiRoleHelper` builds its two routes from `RouteTemplates.uuidRoute()` and `RouteTemplates.otherRoute()`. The child destination takes its arguments from `ChatMembership.childArguments`, and `childrenRoute` builds its `children/{…}` placeholder from `ChatMembership.childIdKey`. The companion `addRoute` hands everything to `Group2.register`. In the suspend sign-in path, the code gets its store from `ContainerProvider.forContext(context)` and sets `signInRequest` to `EmptyBody.instance` before it builds the `RequestBuilder`. Nearby code is moving onto named library types: Ktor's `HttpMethod` and `TypeInfo`, and a `RequestBuilder` whose `method` gets set. So this file is out of step with its neighbours.

The fix is mostly to re-point references. The uuid route and the other route should come from the shared path prefixes, `ApiPaths2.getBasePrefix()` and `ApiPaths2.getSigninTokenPrefix()`. Both the argument set and the placeholder key should come from `RouteArgs.CHILD_UUID_ARG`. That way the destination's declared argument and the `{…}` segment in `childrenRoute` cannot drift apart, which is the real risk here. If those two disagree, the destination will not resolve its child uuid. Registration moves to `Group2.navigate` with the same arguments: graph, route, `BotDatabaseTask(2, uuid)` and content. The storage lookup moves to `ContainerProvider.createOnboardingStore(context)`. I also have to check that its result still exposes `loadSession()`, since the very next step calls `loadSession()` on that result and casts what it returns to `CallNotificationTarget`.

For the sign-in request I am importing `io.ktor.http.HttpMethod` and using `HttpMethod.Post`. I could keep the empty-body placeholder and add the method somewhere else, but the rest of the request flow now sets a method on the builder. Carrying a named method matches that better than an opaque singleton. The variable keeps the name `signInRequest`. I need to look at where it is used further down, to make sure it is assigned as the method and not as a body.

Some things stay as they are. `ActionDispatcher2(1)` and `ActionDispatcher2(6)` keep the same values, and `childrenRoute` still appends `/s` only when `s` is not empty. I still need to check other callers of `RouteTemplates`, `ChatMembership.childIdKey` and `Group2.register` to see whether they can go away yet. A test should pin down a few things. `childrenRoute("")` and `childrenRoute("x")` should produce the expected strings, with the placeholder name equal to the declared argument. Both route helpers should register under the new prefixes. The sign-in request should go out as a POST.